When the app starts and the VPN is already connected, the country code recorded for the connection is always "US", whatever server is in use. It should match the country of the actual connected server, so that anything depending on that country behaves correctly.

In AppStartHelper, when MMKVStore reports BaseService.State.Connected, the connected branch sets the VPN and connection flags and then calls ConnectState.setCountryCode with a hardcoded "US". The same branch already passes profile.getIsoCode() to ServerInfoHolder.updateServer. So ConnectState and ServerInfoHolder can disagree about the country whenever the server is outside the US. The comment above the aspect-ratio call also says the country is always set to "US", so it needs updating too.

The simplest fix is to pass profile.getIsoCode() to setCountryCode, the same value updateServer receives, and to drop the "US" wording from the comment. I should check whether getIsoCode can be null or empty for some profiles, and whether anything reading ConnectState's country code relied on it always being "US". A test should connect with a non-US profile and assert that ConnectState's country code equals the profile's ISO code.